Image downloading in MbappSS is fragile. The URL streams opened to fetch pictures are never closed. A single failing picture, whether it is unreachable, a bad URL or a write error, aborts the whole pass, so the remaining pictures are never fetched. A write that fails partway can leave a half-written image file on disk. When the list fails to parse, the list fields can be left unusable for later callers. Pictures should be fetched one at a time so that one failure does not stop the rest. Streams should always be released, and a broken file should never look like a valid cached picture.

Right now both loops call BitmapFactory.decodeStream directly on new URL(picUrl).openStream(). This happens in the one that saves pictures under PIC_PATH and in the one that fills mImageCache. The stream is handed over without a reference, so nothing ever closes it. In the save loop, the BufferedOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks, and the partly written file stays at PIC_PATH plus picName. The next pass skips it because it already exists and has nonzero length, so a corrupt picture gets treated as cached. Any exception also escapes the loop, so one bad URL stops every later item.

I'll put each iteration's network read in try-with-resources around the InputStream, with a catch that logs and moves on to the next item. In the save loop, the output stream also goes in try-with-resources. Its IOException handler deletes imageFile and then rethrows, so the outer per-item catch logs it. I prefer this to one outer try around the whole loop, which is roughly what the method relies on now, because that is exactly what makes one failure abort everything. Recycling the bitmap and calling System.gc stay inside the success path as before. A decode that returns null still just skips the item. The cache loop gets the same per-item treatment, and a null bitmap is still not put into mImageCache.

In the list-parsing catch, I'll reset mSSList, mSLList and mConfigList to fresh empty ArrayLists. Then code that calls size() or get() on them afterward sees an empty list rather than a null or half-filled one. Try-with-resources needs the IOException and InputStream imports. The same leak and partial-file pattern sits in the MBSTPH icon loader, which writes PNG, and should get the matching fix for consistency.

A test should cover a list with a failing URL in the middle and check that the items after it still get saved or cached. It should also force a write failure and check that no file is left at the target path. A parse failure should leave all three lists empty rather than null.